On the ITK allow-permissions screen, the photo-library and location switches should always show what the app has actually been granted. A tap should only ask for the permission. A switch should stay off while the request is pending and after a denial, and come on only once the permission is granted. Tapping a switch that is already granted should not turn it off. When location is denied and the system allows a rationale, the Retry button in the explanation dialog should ask for location again. At present the switches can show "on" for permissions the traveller never gave, which misleads them about what the app can do.

The ITK gate, AllowPermissionsActivityITK, has two switches, buttonAllowPhotoLibrary and buttonAllowLocation. A Switch toggles its own checked state on every click. So if the click handler only sends a permission request, the switch probably flips on before any answer comes back. It then stays on after a denial. A tap on a switch that is already granted flips it off, even though nothing was revoked. I still need to read the handlers and onRequestPermissionsResult to see whether the result path ever sets the switches back.

My plan is to treat the permission state as the only source of truth. After each click, and again in onRequestPermissionsResult, I set each switch from the real grant check rather than from the toggle. Storage covers both external-storage permissions. Location is requested together with them, which is why its request code 243 carries three permissions and storage's code 240 carries two. I prefer this over listening for checked-state changes. Setting the checked state from code would fire such a listener again and could send a second request or loop. I also prefer it over disabling the switches, because a denied switch has to stay tappable so the user can ask again.

There are a few edge cases. A tap on a granted switch should send no request, or at least must not leave the switch off. A partial or full denial has to leave the switch off. When shouldShowRequestPermissionRationale is true for fine location, the explanation dialog's positive button has to repeat the location request with code 243, not the storage code. The storage path with rationale probably needs the same check.

The test should cover the following. A storage tap leaves the switch unchecked, and it stays unchecked after a 240 denial. A location tap followed by a denial with rationale leaves location unchecked and shows a dialog. Pressing Retry in that dialog makes code 243 the last request. Once all three permissions are granted and the result arrives, location is checked. A further tap on it leaves it checked.